In our diagnostics spreadsheets, users often compute a data identifier's ID with a formula, for example =HEX2DEC("F190"), rather than typing the number. Such a cell is not read as the number it displays. The conversion ends up with a wrong or missing ID, or fails outright. A formula whose result is a number should be read exactly like a plain numeric cell, so that the VIN identifier above comes out as ID 61840 in the generated ARXML. Formulas that produce text should keep working as they do today. This matters because real workbooks are maintained with formulas, and converting them to constants by hand is error-prone.

The cell readers in the xlsutil package switch on the cell type. For NUMERIC they cast the double. For STRING and FORMULA they take one path: call getStringCellValue, then parse the text, treating a lowercase "0x" prefix as hex. In ColDefLong a comment says outright that a formula is read through its text result rather than its cached result type, unlike the Integer and Double columns. CellDefInteger also sends FORMULA into the string branch. A formula like HEX2DEC has a numeric cached result, and asking POI for its string value probably throws an IllegalStateException. It certainly never yields 61840. So any ID column filled by a numeric formula breaks.

The fix I want is to look at getCachedFormulaResultTypeEnum when the cell is a FORMULA. If the cached result is NUMERIC, I return getNumericCellValue cast the same way the NUMERIC case does: truncated to int in CellDefInteger, cast to long in ColDefLong. Any other cached result falls through to the existing STRING handling, so a formula that produces "0x1F" or a decimal string still parses as before. I considered running a FormulaEvaluator at read time. Relying on the cached result is simpler, though. It matches what a spreadsheet application stores when it saves the file, and it keeps the readers free of workbook-level state. Reordering the cases so FORMULA sits above STRING, with an explicit fall-through marker, keeps the change small. It also keeps the text path shared between the two cases. The outdated comment in ColDefLong needs rewording to describe the new behaviour.

There are a few edge cases. A numeric formula result with a fraction is truncated exactly like a typed number, which is consistent. A text result still goes through the hex-or-decimal parse, with the same error behaviour as today. The cached value is only as good as what was saved. A workbook written without evaluation may carry a stale or absent cache, which is one more reason to make the test helper evaluate.

For the test, the existing workbook helper only writes strings, numbers and booleans. I'll teach it that a String starting with "=" is a formula. It sets the formula text without the leading "=" and then evaluates the cell with the workbook's creation helper, so the cached numeric result is written the way Excel would write it. The javadoc of the helper should mention the "=formula" form. In the full diagnostics conversion fixture, I'll change the VIN row's ID from the literal 0xF190 to =HEX2DEC("F190") while leaving Odo as a plain number. That way both paths are exercised in one workbook.

The assertion should pin down that the generated ARXML contains the VIN short name immediately followed by ID 61840, which is the decimal value of F190. That proves the formula's numeric result reached the output unchanged. The existing Odo assertion for 61856 keeps covering plain numeric cells. I should still check which ColDef or CellDef class actually reads the DataIdentifier ID column. It is probably the Long column reader, but the Integer change covers single fixed cells in case one of those is involved.